In UserCallRecordClient, get() leaves uniqLock_ held when a second caller finds an instance already built under the lock. Later callers can then block forever. The singleton getter should always release its lock and safely publish the shared instance across threads.

get() does double-checked locking on uniqInstance. It checks once, takes uniqLock_, and checks again so two racing threads don't each build a client. When the inner check finds uniqInstance non-null, it returns straight away without unlocking. A ReentrantLock isn't released on return, so the thread that lost the race keeps holding it. Any other thread that later reaches the lock probably stalls for good.

The smallest fix is to unlock before that early return, matching whatever unlock the creation path already does further down; that path still needs a look to confirm it unlocks. A try/finally would also work, but the method is shaped around explicit lock calls, so I'll stay close to it. The field also has to become volatile. Without that, a thread on the unlocked fast path could see a non-null reference to a partly constructed client. A test should race several threads through get() and assert they all return the same instance, that none hang, and that uniqLock_ ends up unheld.